FOR EACH over a simple array and FOR EACH over an XML node's children both walk a collection by position. Each keeps its own copy of the same stepping, bounds checks and value/index assignment, and the two use different counting conventions: the array counts from 1, the XML children from 0 with a +1 when filling the index. This duplication invites drift and makes any new position-based collection repeat it all again. I want a single shared position-based traversal behind both, with unchanged results: same elements, indices from 1, both directions, and empty collections.

Today `WDTableauSimple.Parcours` and the `Parcours` inside `WDXMLNoeud.Fils` both extend `AbstractParcours` directly. Each implements `findFirst`, `findLast`, `findNext` and `findPrevious` over an int position, leaves `register`, `checkTypes` and `finParcours` empty, and fills `valueVariable` and `keyVariable` in `assignValues`. The array version is 1-based and reads `elements.get(position - 1)`. The XML version is 0-based, writes `position + 1` to the key, and keeps the freshly built `WDXMLNoeud` in `courant`. Apart from `getSource()`, only two things really differ: how many elements there are, and how to fetch the element at a position.

I'll move the loop into an abstract base in the `parcours.base` package. It is 1-based, takes only variable, index and direction, and passes null for the other `AbstractParcours` arguments, as both classes already do. Subclasses supply `getNombre()` and `getElement(position)`, and each keeps its own `getSource()`. For XML, `getElement` becomes `liste.item(position - 1)` and `getNombre` casts `size()` to int, as `findLast` already did. I prefer one base with two hooks over making the XML class mimic the array's counter. The hooks keep the ±1 translation in one spot per subclass, not spread across four find methods.

One subtle change: the array's `getVariableParcours` used to re-read `elements.get(position - 1)` on each call. It will now return the element cached by `assignValues`. This is probably the same object, but it still needs a check where an element is replaced in place during the loop. An empty collection must still stop at once in both directions. Tests should cover ascending and descending traversal of an array and of XML children, indices running 1..n, empty inputs, and that writing through `getVariableParcours` still changes the array element.